The live-stream screens reach into the parent detail fragment's state, and into adapter items and view models, through direct property syntax such as `currentTabPosition`, `liveStreamDetail`, `settingConfig`, `channel` and `status`. These values are moving to explicit accessor methods, and callers written in property form stop lining up with that surface. The customer list and comment screens, the print helpers and quick reply should read the same values through the accessors. What each screen does must not change: tab gating, print intents, analytics event choice and order-creation extras all stay as they are.

Right now `CustomerLiveStreamFragment` casts `parentFragment` to `DetailLiveStreamV3Fragment` in many places and reads `currentTabPosition`, `liveStreamDetail` and `settingConfig` directly. The tab position decides whether the order-update receiver refreshes the filter and whether print callbacks are handled at all. The page's `socialType` picks the "_fb_ca_nhan" analytics event and fills the "isPersonalFacebook" extra. `settingConfig` supplies the product list and the auto-fill check when an order is created. The adapter callbacks read `it.channel` both from the clicked customer and from the channel-info result. The sibling comment fragment, the two print helpers and the quick-reply sheet use the same property-style reads.

The need comes from the owners of this state exposing it through accessor methods instead of public properties. That is probably so the fragment and view models can keep their fields private, though I still need to check each class to confirm. Once the property form no longer resolves, every call site has to use the getter. This is not a behaviour change. It only changes how the same values are reached, so the edit should be mechanical.

I could add Kotlin extension properties or keep public aliases with the old names, and leave callers untouched. That would hide which values are shared state and split reads across two spellings. Calling the getters directly at each site keeps one way to read these values, and a search for the getter name will find every place that depends on the parent. For `adapter.itemCount` I will also write `getItemCount()` so the same request block is consistent. For `viewModel.listImage`, `viewModel.postId` and the `channel` assigned on `LiveStreamInfoRequest`, I will leave the property form, because those owners are not changing.

I need to watch several edge cases. The null-safety chains must stay exactly as they are: `getLiveStreamDetail()?.page?.socialType ?: ""`, `getSettingConfig()?.products ?: mutableListOf()`, and the print-size fallback to `TYPE_80`. Gating also stays the same. The order-update check casts without a null check and requires tab 1. The print callback returns early only when a parent exists and the tab is not 1, so a null parent still passes. In the profile and detail callbacks, `it` is shadowed: the outer `it` is the customer and the inner `it` is the channel-info result. The `getChannel()` call whose result is passed to `checkShowChat` must bind to the inner result, just as `it.channel` does today.

Other code has to move with this. That includes `DetailCommentLiveStreamV3Fragment`, with its settings read and `getStatus()` on the interaction rules. It also includes the multi-channel print loop, the `printComments` helper and `QuickReplyLivestreamV3Fragment`, whose `status` comparisons for 1, 2, 3 and 4 become `getStatus()` calls with the same sets. Other readers of these properties probably exist in files I have not touched yet, so I will search the project for each old property name before I finish.

The build catches most of this. Beyond that, a test should pin down the behaviour that hangs on these reads. The UPDATE_ORDER_LIVESTREAM broadcast should trigger a refresh only on tab 1. Print callbacks should be ignored on other tabs but still handled when there is no parent. A "facebook_personal" page should log the personal variant of the event. "isPersonalFacebook" should be an empty string when there is no detail. The print intent should carry the 80 size when none is configured.